Under Robolectric, the screen has no status bar, so the tests and the driver lay the app out on more height than a real device gives it. Layout-dependent behaviour, such as the crop masks sized to the visible image area, goes unchecked. The test host should show a standard status bar, as a device does.

Today the test host plays the device's part with a local server, downloads, language and photos. Robolectric by default draws no status bar, though, so activities get the whole display height. Anything that measures the visible area, like CropImageActivity2's image painter dimension against the imageLayout height, passes under conditions a phone never has. Robolectric can show a standard status bar through its SystemUi class, but that class, its systemUiForDefaultDisplay lookup, setStatusBarBehavior and STANDARD_STATUS_BAR are package-private. So in Host I reach them by reflection and call setAccessible on each of its members. The other way would be a helper class in the org.robolectric.shadows package, which feels more fragile.

Every suite's @Before calls this first, and so does StartDriver. Those setups now throw Exception. The crop test runs in native graphics mode and asserts that the mask height matches imageLayout's height, which pins down sizing to the area that actually shows.